Several methods hold single-use local variables that only restate something already at hand. The favourite-saving request copies navAddress into a local before reading its coordinates and names. The route drawing code keeps a boolean that is always true. The location logger builds a throwaway string. Clean these up so the code reads directly, with no change in behaviour.

Right now the method that builds the AjaxParams for saving a favourite point assigns navAddress to a local PoiItem called addr. It then reads the latitude, longitude, title and snippet through addr. That alias adds nothing: it points to the same object, which the method reads only after its early-return guard. drawRoutes declares a local boolean traffic set to true and passes it straight to setTrafficLine. The location broadcast receiver builds a result string only to hand it to Log.v. Each of these is a local that only restates a value already at hand and hides what is really being passed.

I will inline them all. The request will read navAddress directly, and setTrafficLine will take true directly. The log message will be built inside the Log.v call. I considered keeping addr as a snapshot in case navAddress is reassigned elsewhere. But everything is read synchronously in one method, so the copy protects nothing. The params keys, the order they are added, and the values sent all stay the same. So a test only needs to confirm that the request still carries the same lat, lng, point_name and point_address values, and that routes are still drawn with traffic lines turned on.